The edge-snap result mapper, which turns a session result into document corners, depends on an opaque wrapper type with unclear names. It reaches into that wrapper's bare field to get the session result and the failure, and rebuilds a fresh wrapper on every invocation. Its fallback for a missing DOCUMENT_LINE_NEW_POINT entry is an unclear factory object, so the behaviour is hard to read. I want this mapper to take the standard Kotlin Result it is given, unwrap it through readable helpers, and make the empty-corners fallback explicit. Sibling result handlers need the same treatment, so the code stays readable and consistent.

Today `invoke` casts its argument to `o`, reads the field `a`, wraps that value in a new `o` and passes it to `create`. `invokeSuspend` then calls `o.a(...)` on the same field to get a possible exception. A failure is logged with `FenveRiaDocEdgeSnap.TAG` and rethrown unchanged. On success, the field is cast to `FenveRiaSessionTotalResult`, and `getOrElse` on DOCUMENT_LINE_NEW_POINT falls back to `androidx.compose.ui.text.input.c_2(23)`. What that object supplies is unclear from the call site. The comment implies it probably gives an empty list. The list is then copied into a `PointF` array for `FenveRiaDocumentCorners`.

I don't see why the argument needs rewrapping, so `invoke` should pass the incoming `Result` straight to `create`. In `invokeSuspend`, I will read the failure and the success value through `BoxedResult.exceptionOrNull` and `BoxedResult.getOrThrow`, which work on the stored result object. I prefer shared helpers over casting to `Result` and reading its inner value inline. The same access pattern appears in `ResultCodeExtractor`, `ProcessResultHandler` and `EncodeResultHandler`, and a common helper keeps all of them consistent. The fallback becomes a plain lambda that returns `Collections.<PointF>emptyList()`, so anyone reading it can see that a missing entry yields zero corners.

Edge cases need care. The failure path must still throw the original throwable, not a wrapped one, and it must still log first. Because the exception check runs first, `getOrThrow` only runs on a success. A missing metadata entry must give an empty array, not a null and not an exception. The outer catch already rethrows whatever it catches unchanged, and that must stay so. The sibling handlers change in the same way, and `ResultCodeExtractor` gets an explicit `PROCESS_FAIL` fallback. Any other user of the old wrapper still needs a look.

Tests should cover three cases. A success carrying a list of points should produce corners in the same order. A success without DOCUMENT_LINE_NEW_POINT should produce an empty corners array. A failed Result should rethrow the very same throwable instance after logging.